Sensor display name and battery text can each be read two ways: as a property that only forwards to a function, or through the function itself. The shared caches are also read in different styles across screens. I want one accessor form used everywhere, with the duplicate aliases gone, so readers see one name per value and callers can't drift apart.

Right now the tracker profile sheet sets `mTrackerStyleTv` from `sensorData.displayName`. That extension property only calls `getDisplayName()`. It needs `@get:JvmName("displayNameProp")` so it doesn't clash on the JVM with the function's getter signature. `batteryDisplay` is the same wrapper around `getBatteryDisplay()`. Keeping both forms means every lookup has two spellings, and the JvmName workaround exists only for the aliases. I'll delete the two properties and have callers use the functions directly. The other direction, keeping the properties and dropping the functions, would also avoid the JvmName workaround. The sheet also reads `GlobalCache.cacheProfileList` as a property. I'll switch it to an explicit getter call. `GlobalCache` itself probably changes alongside and still needs a look.

Every remaining reader has to move at the same time. That includes `TrackerDetailActivity`, the profile and hub screens, `SetUpTagActivity` (including its `rxPermission` access), and `ManageProfileJobsTest`. Otherwise the build breaks. The null handling has to stay the same. When the cache is null, `?.forEach` adds nothing, so `initAdapterData` still builds an empty list. Tests should check two things: that the profile chooser lists exactly the cached profiles, and that the tracker style text shows the sensor's display name.